The mall tab views reach per-tab UI state through several different accessors. The top tab item view calls behavior.tabStates().getTopTabState. This no longer matches how the behavior exposes tab state. The views should read top tab state the same way the adapters and pages now do, so selection and red-point bindings stay consistent.

Right now DressMallFirstTabItemView calls behavior.tabStates().getTopTabState(tab) in two places. One is in updateIcon, which reads select.selected to pick the selected or unselected icon. The other is where it binds kvoData and its nested select state to kvoHelper. The neighbouring classes are moving to a single form: the top tab adapter, the sub tab views and pagers, MallTabPage and DressMallLayout all reach state through behavior.tabStates as a property and call resolveTopTabState or resolveSubTabState on it. This view should use the same form. Otherwise it calls an accessor that probably no longer exists, or it could read a different state object from the one the adapter writes selection into.

The fix is to switch both call sites to behavior.tabStates.resolveTopTabState. It matters that the icon check and the binding use the same resolver. The comments say both the tab state and its select state must be bound. The object bound for KVO has to be the same one the adapter sets selected on, or the icon won't update. A test should pin this down: after the adapter selects a top tab, this view's icon switches to the selected drawable, and deselecting switches it back.